When a presentation is open read-only, toolbar action updates are ignored. An empty presentation therefore shows an enabled Play button until editing is switched on. The read-only toolbar should accept action updates like the editing toolbar does, so Play stays off with no slides.

In this toolbar state, `actions` is a computed getter that rebuilds the list from `editorType`, `usersCount` and `hasUnsavedChanges` on every read. `copyWithActions` returns `this` and discards the list it is given. As a result, any mapper that tries to change an action's state (such as disabling Play) has no effect. The view model's `updateActions` also returns early for anything other than `ToolbarState.Default`, so the read-only state has to be let through there as well. I am not adding another special case. Instead I make `actions` a constructor property whose default is built by `getActions(...)`, and `copyWithActions` becomes `copy(actions = actions)`. That matches how a stored list behaves for the other state.

One edge case follows. Because of `copy()`, changing `usersCount` or `hasUnsavedChanges` later keeps the old stored list rather than rebuilding it. Callers that do that probably need a look. Equality now also includes `actions`. The test should open an empty presentation, let the core report zero slides, and assert that Play is disabled before editing is switched on.